In the birthday case of UserInfoEditActivity's click handling, the date picker dialog is stored in a final local that is used only once, to show it. The same happens in UserListActivity, where the intent is held in a local only to read the fetch type. These single-use locals add noise. Inline them without changing behaviour.

In the birthday case of the click handler, the code builds a DatePickerDialog through DatePickerDialog.newInstance with a BirthdayPickerListener and a start date of 1 January 1990. It keeps the dialog in the final local dpd and then calls show with getFragmentManager() and an empty tag. The local is never touched again, so I chain show directly onto newInstance. UserListActivity's onCreate has the same pattern: an Intent local exists only to call getIntExtra for EXTRA_FETCH_TYPE, so I read it from getIntent() inline.

Behaviour has to stay identical. The Locale.setDefault call still runs before the dialog is created, and the listener, start date, fragment manager and tag all stay the same. The comment about the picker always opening on the fixed date still holds. No other code should need to change. A test only has to confirm that tapping the birthday item still shows the picker and that fetchType still picks the follow or fans title.